After the orders screen is recreated, for example after a rotation or after the process is restored, old tab fragments come back in the container. The freshly selected tab then stacks on top of them, so content overlaps or duplicates. The screen should come back showing only the selected tab.

In onCreate, after setNSReceiver, the activity sets curFragment to null. The comment there explains why: the first tab check then makes switchFragment add the first fragment instead of hiding one. That is fine on a cold start. On recreation, though, the support FragmentManager has already restored the tab fragments into R.id.my_courses_fragment_layout. curFragment is null, so switchFragment never hides them, and it adds a new instance over whatever was restored. I want onCreate to start from an empty container whenever savedInstanceState is not null.

The code suggests another route: look up the restored fragments and point curFragment at one of them. That would need stable tags and would tie this fix to how switchFragment tracks instances, which I'd have to check. Removing them is simpler. findFragmentById only returns one fragment, so I loop. After each removal I call executePendingTransactions so the next lookup sees the change and the loop ends. This cleanup has to run before curFragment is reset and before the first tab is checked. A test should recreate the activity and assert that exactly one fragment sits in the container.